When a user's filter restricts medicals by id, through either an include or an exclude list, the generated query condition can be malformed. This happens when more than one filter entry contributes ids, or when a matching entry has no ids. The id list should always form one well-formed parenthesised set. If no ids are collected, no condition should be added at all.

In both the include branch and the not-filter branch, values are appended to idList as quoted, comma-separated entries. The list is then wrapped in parentheses inside the block that processes each contributing entry. If a second entry contributes, its ids get a comma and are appended after the already closed ")", and the whole thing is wrapped again. That gives something like "('a'),'b')" with an extra leading "(", which is not a valid IN list. If a matching entry has no values, idList becomes "()". That string is not empty, so the later check passes and we build "id in ()", which is also invalid.

I'll move the wrapping into the final non-empty check, in both branches, so it happens exactly once and only when ids were actually collected. Tests should cover a single entry, several contributing entries, and an entry with no values. The last one should produce no condition.